The binding base classes expose their bound view model fields as public. That lets any caller assign one directly and skip the abstract setters that subclasses rely on to record the value and refresh the views. These fields should be writable only through the setters while staying readable from outside.

Right now ToolbarBinding4 declares viewModel as a public BrameNiaViewData field. Its own Javadoc says the field is set by setViewModel in subclasses. Outside code can still write to it directly, and the binding then holds a value its views were never bound to. The same pattern holds in the sibling bindings, among them SimpleContentBinding, SwitchToolbarBinding, PrimaryButtonBinding3 and SecondaryButtonListBinding. Some of these have two such fields, for example model plus viewModel, or actionHandler plus viewModel.

I am making each field protected, so generated subclasses can still assign it in their setters, and adding a plain public getter for reads. I could drop the fields and only keep abstract setters, but callers that read the current model would lose that ability. Protected still leaves the field open to classes in the same package, so I need to check for same-package writes as well as outside callers. Any code outside the package that reads or writes the field now has to use the getter or the setter. The null case described in the Javadoc stays as it is. A test should check that after setViewModel the getter returns the same instance, including null.